PositionTracker no longer builds against the reworked player and timeline classes. Player now offers thread checking and current position under different names. Timeline fills windows through a differently named method. Periods are held in a PeriodWindow object, and microsecond-to-millisecond conversion lives on Constants. Because of this, the buffering and position update that PositionTracker runs while the player is buffering with play-when-ready set cannot compile. The tracker should work against the current API and compute exactly the same positions, clamping and period offsets as before, so that buffered-position reporting keeps working.

Today, updatePosition only does work when the player's playback state is 2 and play-when-ready is set. It checks the thread, requires a playback suppression reason of 0, and then works out a value it calls positionUs. During an ad, that value is the converted buffered position when the loading and playing periods match, and the duration otherwise. With an empty timeline it is the masking window position. Once loading has moved to another window, it is that window's duration. In every other case it is the loading period's buffered position plus the period's offset in its window. It then subtracts the current position from that value and subtracts the result from the converted total buffered duration, clamping each result at zero. It also subtracts a period's window offset when windowIndex is -1 and a period uid exists.

The problem is purely one of naming. Several calls into Player and Timeline use names the reworked classes do not have. Player now exposes verifyThread, which throws IllegalStateException off the creating looper, and currentPosition instead of getCurrentPosition. Timeline fills a window through getWindow and hands back PeriodWindow from getPeriodByUid. The conversion helper is Constants.usToMs. The logic itself is fine, so I only move each call onto its current counterpart, and I change no arithmetic, condition or branch.

I could add old-named forwarding methods on Player and Timeline so this file stays untouched. That would keep two names for the same operation in classes that other code is already moving to the new names. PlaylistMediaSource, for example, now uses TimelineWindow and PeriodWindow. Renaming the callers is cleaner and keeps one vocabulary. The local variable names here, such as contentPositionUs, positionUs and bufferedPositionUs, look inconsistent because they hold millisecond values. Renaming them is out of scope for a compile fix, so I leave them alone.

A few edge cases need care. Player.getDuration returns TIME_UNSET for an empty timeline, and the ad branch passes that value straight through, so I must not reorder anything around it. In the window-change branch, getWindow is called with the current window index and a projection of 0, just as getWindowAt was. The base Timeline's getWindow and getPeriod throw IndexOutOfBoundsException, and only timelines with entries override them. That means the empty-timeline check has to stay ahead of any period lookup, and it does. currentPosition is not final on Player, unlike most of its getters, so a subclass could change what gets subtracted here. That needs a look but does not block this change.

Beyond this file, any other caller of verifyApplicationThread, getWindowAt, getCurrentPosition, PeriodTimeline or Util.usToMs probably breaks the same way and still needs a search. The code after the elapsedRealtime read in this method also needs checking for old names.

A test should run updatePosition on the looper that created the player, since verifyThread throws on any other thread. It should pin down the clamped arithmetic from the existing comment: a positionUs of 5000 against a current position of 3000 gives 2000, and a converted total buffered duration of 7000 then gives 5000. It should also cover an empty timeline using the masking position, a loading window that differs from the playing window and so uses that window's duration, and the windowIndex of -1 path that subtracts the period's positionInWindowUs.